In a news item's comments, if I tap "Answer" on a comment, then like that same comment before sending, my answer is posted as a new top-level comment instead of a reply under the one I picked. Liking or unliking a comment should not throw away the reply target I chose. The answer should still appear nested under its parent, without its own bottom bar.

In CommentViewModel, the handlers that finish a like or unlike update the lists and call publishLists(null), then call resetDraft(). I probably can't justify that reset. A like has nothing to do with the draft, but resetDraft clears whatever the user had begun, and that includes the comment they were answering. So when the answer is sent after a like, it carries no parent and is posted at the top level. I plan to drop resetDraft from both the like and the unlike completion paths and leave publishLists(null) in place. The other option is to save the reply target before the like and restore it afterwards. That only patches over a reset that should not happen. I still need to check whether anything depended on the reset there, such as the input hint or the text field showing who is being answered.

The test should cover the real sequence. Open a news item with no comments and post one. Tap answer_view on it, then like it. Wait until "Unlike (1)" appears, so the like has really finished before the reply text is typed. Then send the answer. It should check that there are exactly two rows, that the second row holds the answer text, and that the second row's comment_bottom_bar is GONE. The hidden bar is what shows the answer is nested, not just a second top-level comment.